The speaker-selection adapter's getView, like several other list and fragment classes, wraps each element it reads in a cast that the collection's generic type already makes unnecessary. This clutters the code and hides its real intent. The cast noise should go, with no change in behaviour.

In getView, the adapter reads each row from this.speakers and casts it to Map<String, Object> before calling get("checked") and get("speaker_name"). Since the method can call .get(String) on the row directly, the element type is probably already a Map<String, Object>, so that outer cast does nothing. It only adds parentheses and an unchecked-looking cast that draws attention for no reason. I'll drop the map cast and keep the value-level casts, (Boolean) for "checked" and (String) for "speaker_name". Those are still needed because the values are Object. Behaviour stays the same: a row without a Boolean under "checked" still fails on unboxing, as the existing comment warns.

The same cleanup applies across the other files: the RhapsodyPlaylist casts on list reads, the (String) casts on List<String>, the AlbumInfo casts, and the redundant TextView and ArrayList casts. It should compile cleanly with no new warnings. A test only needs to confirm that rows still render the name and that the arrow shows or hides based on "checked".